The Wi-Fi download manager has several faults around sharing and cloud upload. Entering cloud credentials and starting an upload fails because the screen has no device to hold them, and the credentials are never remembered. Sharing opens the chooser with no attachments when the recording folder is empty or missing. The serial is read only when storage sits at one fixed path depth. When the log root folder is absent, the loading indicator never goes away. A second upload may also stop early. These should behave as they already do, or should, in the BLE download manager.

Right now this activity declares a `device` field but never assigns it. Two places depend on it. The cloud dialog's confirm handler calls `device.setCloudLogin` and `device.setCloudPassword` outside any try block, so that upload path probably fails with a null dereference before `UploadToCloud` even starts. The completion path wraps `saveString("CLOUD_LOGIN", ...)` in a try, which silently swallows the same failure, so nothing is persisted. I'll create a `Device` in `onCreate`, just after `sharedPrefSettings` is obtained, and seed it with `LoadString("CLOUD_LOGIN", "")` and `LoadString("CLOUD_PASSWORD", "")`. The dialog then has an object to write into, the completion save actually runs, and a later session starts from the stored login. Those are the same keys the new preferences screen writes and `DownloadManager` reads.

The upload needs one more fix. The completion handler sets `upLoadOff = false`, and `UploadToCloud` stops between files once the caller's flag is false. After one upload finishes, the flag stays false, so a second upload from the dialog would probably stop after its first file. I'll set `upLoadOff = true` right before executing the task, which matches what `DownloadManager` now does.

The share check currently tests only `userURIs != null`. The helper that builds the list returns an empty list, never null, when the subfolder is missing, so the chooser opens with nothing attached. I'll require the list to be non-empty, which lets the existing else branch show "without_to_share". I'll update the comment on that helper to say so rather than leave it describing the old fall-through.

The serial currently comes from `seriais[5]` after splitting `folder.getParent()` on "/". That works only when the BrasaVia root sits at exactly that depth, and any other storage path yields the wrong segment or an index exception. The serial folder is always the direct parent of a recording folder, so the last segment is the right choice regardless of depth. `getParent()` has no trailing slash, so the split does not produce a trailing empty element. The parent should always be inside the root folder, so the array probably cannot be empty. I considered trimming a known root prefix instead, but the last segment is simpler and needs no knowledge of where storage is mounted.

In `onPreExecute` of the list-loading task, a missing root folder leads to `cancel(true)`. For a cancelled task `onPostExecute` never runs, and that is where the loading layer would normally be hidden, so the spinner stays up forever. I'll override `onCancelled` to call `hideLoadingListViewLayer()`, and I'll reword the comment there. The list itself is left untouched, which is right because there is nothing to show.

For tests, I'd pin down several behaviours. The serial extraction should return the last path segment for parents at different depths. Sharing with an empty list should show the message rather than launching the chooser. A missing root folder should leave the loading layer hidden. Credentials entered in the dialog should survive to the next launch. Starting an upload after a previous one has completed should still send every file.